When a user types a number of boxes on a line whose pack size is 0, the loading screen sets the line's quantity to 0. The unloading screen does the same. Leaving the quantity field already treats a missing pack size as 1, so the two paths disagree. Entering 3 boxes on such a line should give a quantity of 3, and lines without a pack size should no longer be saved with a zero quantity.

Right now, when the entered box count is validated, the loading window writes it into mWD_ATT_Nb_colis. It then sets mWD_ATT_Quantite to that count times mWD_ATT_Pcb, with no guard. The comment there says it plainly: unlike the path that divides the quantity when leaving the quantity field, a pack size of 0 is not replaced by 1. So any article with no pack size ends up with quantity 0. The modified flag is then set, and that zero row gets saved. The fix is to use the pack size only when it differs from 0 and to fall back to a WDEntier4 of 1 otherwise. This mirrors the substitution the other path already makes, so the two stay inverse operations. I'll leave the stored pack size itself as 0 rather than rewrite it to 1, because only the multiplier should change. I'll also update the comment to say the behaviour now matches.

The unloading window repeats the same multiplication under its opSup(0) check on the entered count, so it needs the identical guard. A test should load and unload a line that has no pack size. It should enter 3 boxes on the loading side and 2 on the unloading side. It should then check the saved rows, expecting quantity 3.0 and 2.0 respectively, with pcb_cond still 0.